Across the generated Excel automation wrappers, methods check for an empty COM result by comparing the Variant's type with the bare number 0. Readers have to know, or trust a nearby comment, that 0 means VT_EMPTY, and the magic number shows up in dozens of getters with slightly different wording each time. I'd like these checks to say outright that they test for an empty variant, using the named SWT OLE type, so the intent is clear. Behaviour must not change: empty and null results still map to null.

In this class, getApplication (dispatch 148), getParent (150), the default indexed property (dispatch 0) and the indexed getter on dispatch 170 all call getProperty. Each returns null when the Variant is null or its getType() equals 0, and otherwise hands the Variant to STCAutomationObjectFactory.createFromVariant. The literal 0 is VT_EMPTY. Nothing is broken, but the meaning rests on memory or on comments such as "a Variant of type 0 (empty)". The factory already labels its own check with a "// VT_EMPTY" comment, which shows the literal needs explaining.

SWT already exposes org.eclipse.swt.ole.win32.OLE.VT_EMPTY, and its value is 0, so I'll compare against OLE.VT_EMPTY and add that import. I prefer this to a local constant in each class or a shared helper like isEmpty(variant). It uses SWT's own name, keeps every condition short, and leaves the null-then-type order as it is, so the short-circuit still guards against a null Variant. A helper would mean touching call sites more deeply and would hide which type is being tested.

The same swap is needed in the other wrappers, including UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, ChartColorFormatImpl and the factory, in both the == and != forms. Each of those files also needs the import. Other variant types, such as VT_NULL, still pass through unchanged, as the factory comment says, so this change leaves them alone. A test should check that a null Variant and a VT_EMPTY Variant both give null from getApplication, getParent and the indexed getters, and that a dispatch Variant still produces a wrapper.